The interstitial load callback used by the editing screen is cluttered. Its constructor takes a terse parameter name, and `onAdLoaded` copies its argument into a redundant local before use. Tidy it so the intent reads clearly, with no change to how ads load or are shown.

Right now `InterstitialLoadCallback` stores the `EditingActivity` it gets through a parameter called `a`. Its `onAdLoaded` receives the ad as `loaded` and copies it into a local `interstitialAd`. It then assigns that local to `activity.interstitialAd` and attaches an `AdCloseListener` built from `this`. The copy adds nothing but a second name for the same object. This is part of a wider cleanup that also collapses similar temporaries in `AlbumsActivity` and `FilterItemClickListener`.

I'll rename the constructor parameter to `activity` and assign it with `this.activity`, which is the usual Java form and avoids a one-letter name. I'll also rename the `onAdLoaded` parameter to `interstitialAd` so the local can go. The body stays the same: the activity field is set before the full-screen callback is attached. Nothing about failure handling changes. A test only needs to confirm that a loaded ad ends up on the activity and carries an `AdCloseListener`.